When the home screen's medicine or question request comes back with any status other than 200, the failure log dumps the entire response object as pretty-printed JSON. The log should record just the status line, so failures stay short and readable.

In HomePresenterImpl, both onResponse callbacks treat any code other than exactly 200 as failure. In the medicine callback, that means endProgress and onFailed; in the question callback, only onFailed. Each then passes the whole Retrofit Response through a pretty-printing GsonBuilder before returning. Gson reflects over a Response, which is not a model class, so it probably walks into the wrapped OkHttp objects. That yields a bulky dump, and it could fail outright on platform internals. Response.toString() already gives the status line, which is what matters when diagnosing a failed call.

I keep the control flow as it is. The body is still not read, the calls around the log keep their order, and the early return stays. Once both uses go, the GsonBuilder import becomes unused, so it goes too. The other presenters and adapters need the same swap. MedicinePresenterImpl keeps Gson where it logs the parsed body. A test should feed a non-200 response and check that onFailed is still reached without throwing.